When a HorizontalListView is nested inside a vertically scrolling list, any finger movement over it blocks the outer list from scrolling. A mostly vertical swipe that starts on the horizontal strip should still scroll the outer list. Only horizontal drags should stay with the strip.

Right now dispatchTouchEvent feeds every event to mGestureDetector. Then, on any ACTION_MOVE with a parent present, it calls getParent().requestDisallowInterceptTouchEvent(true). It never looks at direction. So a vertical swipe that starts on the strip is locked to it, and the outer vertical list never gets to intercept. The fix is to make that call only when the motion is more horizontal than vertical. That needs a reference point, so I record the ACTION_DOWN coordinates in two new float fields, mDownX and mDownY. On each move I compare |x − mDownX| against |y − mDownY|.

I measure from the down point rather than from the previous move. Per-event deltas are noisy and would flip-flop. There is no touch-slop threshold here. A perfectly diagonal move, where the two are equal, is not claimed, so the parent may take it. Once the disallow flag is set it probably stays for the rest of the gesture, which is fine. A test should check that a vertical drag lets the outer list scroll and a horizontal drag keeps it on the strip.